The screens listing people who liked, voted, or joined an event are three near-identical activities. Only the title text and the kind of list shown differ between them. They should share one implementation so that fixes and layout changes apply everywhere and the copies cannot drift apart.

Right now AllZanListActivity, AllVotePeopleActivity and AllJoinHdListActivity each have their own full onCreate. Each one reads the intent extras, inflates activity_all_zan_list, registers with SysApplication, sets up the TopActionBar and adds a CommonPersonFragment. The only differences are the title, which comes from "zanNum", "votePeopleNum" or "joinPeopleNum" plus a suffix, and the opus kind: "zan", "vote" or "joinHd". I'll keep the one onCreate in AllZanListActivity and have it call two protected hooks, one for the title and one for the kind. The vote and join activities will extend it and override only those two hooks. That lets them drop their imports and their topActionBar field.

A separate helper or a generic base class would also work. Subclassing the zan screen keeps its behaviour exactly as it is and touches the least code. The hooks run from onCreate, but they only read the arguments Bundle passed in and no subclass state, so being called from the parent's onCreate is safe. Tests should start each activity with its extras and check both the title text and the fragment kind.